Three runtime problems need fixing. If a video widget is removed while it is in full-screen mode, the back key afterwards never reaches the engine, so the game can no longer react to back or menu. An async file texture load that fails because the file is missing still reports success to native code, with an empty bitmap. And when a second "upload all textures" request starts before the first finishes, the first one's late completion fires and clears the second request's listener, so its real completion is lost. Each should behave correctly, with tests covering it.

The texture load is the simplest case. The loader's `load()` calls `createWithFile(path)` and passes `bw!=null` as the success flag to `JniShell.nativeLoadTextureCallBack`. For a missing file, the wrapper comes back non-null but holds a null bitmap, so native code is told the load worked and gets nothing to use. The flag should also require `bw.bitmap!=null`. I am keeping the wrapper as the last argument so the callback still receives an object in both cases. The test should check the flag as well as the bitmap: id 5 with `true` and a non-null bitmap, and id 6 for "/missing.png" with `false` and a null bitmap.

The upload race comes from `_uploadTextureComplete(int id)`. Its comment says outright that, unlike start and progress, no id check is made. So a stale completion calls the current listener, sets `lockDumpTextures` to false and nulls `uploadTextureListener`, even if that listener belongs to a newer request. Start and progress already compare against `currentId`, so the consistent fix is the same early return when `currentId != id`, with the comment changed to match. Ignoring stale completions is better than queueing listeners, because the newest request is the one that matters. The test starts two requests back to back, then sends a completion for the first id, which must reach nothing. A completion for the next id must deliver exactly "complete" to the second listener. This assumes each `game_engine_uploadAllTextures` call moves the id forward by one, which I should confirm.

The video case needs a fix outside this test class. My guess is that removing the widget leaves full-screen state behind in `EGTVideoHelper`, or a key hook on the view, so `GL2JNIView`'s back handling keeps going to a video that no longer exists. Removing the widget should clear that state the same way leaving full screen does. I still need to find where that state actually lives.

To test it, I extend the existing removal test. It turns on full screen with `setFullScreenEnabled(tag, true, 800, 600)` before `removeVideoWidget`, keeps the check that the video view is gone, then sends back key-down events through `GL2JNIView.instance.onKeyDown` a couple of times with idling in between. Finally it asserts that the engine recorded `nativeReturnOrMenuKeyDown`.